On the step-up login screen, the icon's top spacing and its tint are not the ones the step-up layout state is meant to supply. The icon should take its spacing and tint colour from the right values in that state, so the screen looks as configured.

LoginFragment sets up `binding.iconImage` from the `StepUpLayoutState` API. It currently reads `getMarginTop()` into `marginTop` and, when that is non-null, adjusts the icon's `ConstraintLayout.LayoutParams`. It also reads `getGravity()` into `gravity` and passes it to `ContextExtensions.getThemeColor` to build an SRC_ATOP colour filter. A gravity constant is not a theme colour attribute, so the tint lookup probably resolves to the wrong colour. The margin likely has the same problem, because it reads a value that is not the one meant for this layout.

I will point the two reads at `getWidthRes()` and `getStyleRes()` on the same API and keep the null checks. When a value is null, the icon keeps its default layout and no filter is set. I will leave the local names alone to keep the fix small, even though `marginTop` and `gravity` now read oddly. I still need to check that these accessors return what `getThemeColor` and the layout-params code expect.

A test should provide a `StepUpLayoutState` and check two things: the icon's layout params and colour filter come from those values, and null values leave the icon untouched.